Our broadcast receivers extend intermediate base classes that come from two different packages, BootCompleteReceiver from one and NotificationDismisser from another, both named BaseBroadcastReceiver. Receivers should subclass the platform broadcast receiver directly, so the wrapper layers stop being a dependency and every receiver follows one consistent pattern.

Right now BootCompleteReceiver extends base.broadcast.receiver.BaseBroadcastReceiver, and NotificationDismisser extends compat.content.receiver.BaseBroadcastReceiver. Two wrappers with the same name sit in different packages, and that is confusing. Neither one seems to add anything these receivers need. NotificationDismisser overrides onReceive(Context, Intent) directly, which matches the platform contract. BootCompleteReceiver runs its startup sequence through fields such as PreferenceStore, SyncManager and DatabaseManager, so it probably uses the same entry point. Switching both to android.content.BroadcastReceiver gets rid of the indirection. A receiver can't usefully be given a new common parent, and keeping either wrapper would just hold on to the duplication.

Before I drop them, I still need to check whether either base class does something in onReceive or its constructor that these subclasses depend on, such as calling super, setting up logging, or exposing helper methods. Any such call would fail to compile or would quietly change behaviour. Other receivers that extend these bases probably need the same switch. A test should confirm the clear-presence, start-time and account-reload sequence still runs on boot, and that the dismisser still cancels its notification.